Tapping the "apply for entry" item in store management, when the stored entry state is neither "3" nor "1" and not empty, still opens the old firm-entry screen. The industry-category pickers used during entry send the user back to that old screen as well. The enterprise entry flow has moved to the new step-one entry screen. Every entry point and the category pick-back should land on that new first step so users go through one consistent flow.

In StoreManageActivity, the R.id.ll_ruzhu branch checks enterState. "3" goes to EnterDetailActivity with the state passed as "style". "1" goes to VipBuyAc. Any other non-empty value builds an intent to FirmEnterActivity with "enter_state" set. An empty value does nothing. The fix here is narrow. I point that last branch at EnterpriseEntryOneActivity, keep the "enter_state" extra as it is, swap the import, and update the comment that names the target. The "3" and "1" branches stay as they are. I should still check that the new activity actually reads "enter_state".

Changing only this file would leave the flow broken. The new step-one screen sends users to a category chooser, and both AddchainClassifyChooseActivity and NamingAgentFifthclassifyChooseActivity currently return to FirmEnterActivity in their "enter2" branch. Both need to target EnterpriseEntryOneActivity. They should use CLEAR_TOP | SINGLE_TOP so the existing step-one instance receives the picked s2/s4/etc. through onNewIntent instead of a second copy being stacked. A test should drive the real chooser: search for a category, tap a result, and assert that the returned intent targets EnterpriseEntryOneActivity. After that, step two should receive the chosen cate_id and the joined "chanye" path.